In the patient referral search screen, the click handler names its view id parameter `v`, which reads like a View object even though it is an int id. It should be named as an id, in line with how the handler is being tidied across other screens, so it is less confusing to read.

`onViewClicked(int v)` overrides a method from `ClickBaseActivity` and gets a resource id, not a View. It compares that value against `R.id.bar_cancle_tv`, `R.id.bar_back_tv` and `R.id.card_scan_iv`, and on a match it clears the search text, goes back, or checks camera permission before scanning. Calling an int `v` is misleading, because Android code usually uses `v` for a `View`. Renaming it to `id` makes each comparison read the way it works. I'm only renaming the parameter, so the override signature and the dispatch logic stay exactly as they are.

This is probably part of a wider cleanup where other subclasses of the base activity get the same rename. Those still need a look, but since parameter names don't affect the override, nothing can break if some are missed. A test only needs to confirm that behaviour is unchanged: the cancel button clears `searchEdit`, the back button calls `onBackPressed`, and the scan icon still follows the existing permission check that uses request code 321.